After the mod fixes a missing Nether in one world, loading another world in the same session that also lacks the Nether gives the wrong result. The fix state and the "Nether OK" confirmation carry over from the earlier world, so players may get no confirmation. Each world should be treated on its own.

In LevelDatEditor, netherWasFixed and netherOkAlreadyShown are static. As the old comment on the login handler says, netherOkAlreadyShown is never reset. When level.dat is read, only netherMissing is assigned. So after a first fix in a session, both flags stay true. If a later world also lacks the Nether, the login handler sees netherWasFixed and netherOkAlreadyShown already set and returns early. The new world inherits the old world's "already done" state.

The simplest place to handle this is right where netherMissing is assigned after a successful read. If the freshly loaded world is missing the Nether, I clear both flags so its fix and confirmation start from nothing. A global reset on every load would also clear state for worlds that are fine, and I don't want that. A failed read skips the assignment, so it also skips the reset, and that matches how netherMissing is already kept. I also reword the login comment so it no longer says the flag is never reset. A test should load a second world that lacks the Nether after a fix and check that the confirmation goes to its first login.